The CSV alarm receiver extends a support-library class with an unclear name and releases its wake lock through an equally unclear one-letter call. It should rest on the standard wakeful receiver so it builds, can be exercised in tests and from the boot path, and keeps the device awake until each scheduled price load ends.

Today LoadCsvAlarmReceiver extends android.support.v4.b.o and, at the end of onReceive, after the block that cancels the alarm and schedules it again three hours out, calls a(intent). Both names are unclear. Their role is probably that of the support library's wakeful receiver: start work under a wake lock, then release it when the work ends. That code is hard to read and probably does not match the support library the project builds against. It also gets in the way of the new boot receiver, which builds a LoadCsvAlarmReceiver and calls startScheduling, and of the Robolectric tests that drive fetches against a local server.

I will make the class extend android.support.v4.content.WakefulBroadcastReceiver and call completeWakefulIntent(intent) at the same point. The order of the cancel, reschedule and release steps stays as it is, and so do the LoadListener role and the fields. I still need to check that every path through onReceive, including a failed fetch, reaches the release call. A test should show that a load completes, the alarm is rescheduled, and the wakeful intent is released afterwards.